The error-function modules import `dagger.Lazy` under the alias `Provider`. Readers then take `Provider<ApplicationController>` for Dagger's or javax's `Provider`, which hands out a fresh instance on each `get()`. Lazy caches one. Please drop the misleading alias and make the real type clear in signatures and comments.

Every module that implements `ErrorFunctionsProvider` imports `dagger.Lazy as Provider` and declares `provideApi2ErrorFunctions(applicationController: Provider<ApplicationController>)`. The doc comments speak of "the Provider" as well. The type is really `Lazy`, so `applicationController.get()` inside the signOut and requestAuth callbacks resolves once and then reuses the same instance. The alias hides that. It also invites someone to swap in a real `javax.inject.Provider` later and change the semantics by accident.

I'll import `dagger.Lazy` plainly, write `Lazy<ApplicationController>` in each override, and rename "Provider" to "Lazy" in the comments. I won't change the type to a real Provider, because that would change behaviour rather than names. The interface `ErrorFunctionsProvider` and any other alias users still need a look, since the other modules must keep matching it. No runtime behaviour changes. A compile across all flavors is the main check, plus existing tests that sign-out and auth still reach the controller.